The shared link movement method used by the chat bubbles is being reworked so its singleton is reached the same way as the platform's LinkMovementMethod. The chat list still uses the old accessor, so both bubble sides need updating to keep links tappable and the build working.

Today ChatAdapter sets movementMethod on both chat_left_content and chat_right_content to SafeLinkMovementMethod.instance before RichText renders the message. As the comment says, link spans only receive taps once a movement method is set. With the singleton now exposed through a getInstance() accessor, probably matching how LinkMovementMethod.getInstance() works, the property-style reference is expected to stop resolving. I am switching both call sites to getInstance() rather than adding a compatibility property. Keeping both spellings would leave two ways to reach one object.

Nothing else in these bindings changes. The replaceHtml then replaceHtml2 pipeline, the image and emotion loaders, and the timestamp handling stay as they are. I still need to search the project for other uses of SafeLinkMovementMethod.instance, since other screens probably reference it too. A test should check that both left and right content TextViews end up with the same shared SafeLinkMovementMethod instance, and that tapping a link in either bubble still fires.